The OK-command handler of the email contact form is hard to follow because its local variables are misnamed. The typed email address sits in a variable called "group", the contact name in one called "msg", and the escaped copy of the address and its pieces have opaque names. There is also a leftover local cast that nothing uses. I want the handler to read clearly, so that a reader can tell which value is validated, escaped and sent where. The form's validation, alerts, escaping and contact adding must behave exactly as they do now.

Today the handler reads the email field into group and the name field into msg. It alerts with Strings.nameRequired when the name is null or empty. Only if that passes does it alert with Strings.addressTooShort when the address is null or shorter than 3 characters. It then copies the address into group1 and looks for the first "@" with indexOf. If there is one, it rebuilds the string as the part before it, "\\40", and the part after it. It asks the connection's findAccount for a record matching the name and uses that record's getName() in place of the typed name when one comes back. It builds a MoveContactServerDialog with the account name, that name and the escaped address, and calls ImManager.addContact with the name and the raw, unescaped address. The names say the opposite of what the values hold, which makes it easy to pass the wrong one.

I will rename group to address, msg to name, group1 to escapedAddress, i to atIndex and s to localPart. s1 I leave alone, because it is reused for both the escaped string and the display name. I will also drop the unused DisplayManager cast of resources. That cast is the one point where behaviour could shift: today it would throw if resources were not a DisplayManager. It is probably always one here, but that is worth a quick check. The unused MoveContactServerDialog construction stays as it is, since its constructor may have effects.

A test should pin down that behaviour does not change. An empty name must raise only the name alert. A two-character address must raise the address alert. "a@b" must give the dialog "a\\40b". A findAccount hit must replace the name. addContact must still receive the unescaped address.